The `handleAck` methods in the push request classes name their third parameter `errType1`. It reads like a duplicate of `errType`, but it is the error code passed on to `onTaskEnd` and `callback.onFailure`. It should be named for what it holds, so callers and maintainers don't confuse the two error values.

In `BindAliasRequest.handleAck`, the third argument is called `errType1`. It goes straight to `super.onTaskEnd` and, when the ack is null or has a non-zero return code, to `callback.onFailure` alongside `errType`. The name suggests a second error type, but the value is really the error code. `ChannelIdRequest` already calls it `errCode` in the method that forwards to its `handleAck`, so the right name is clear. The same `errType1` naming appears in `BindTagsRequest`, `StartResendRequest`, `ConfirmRequest`, `ChannelIdRequest` and `ConnectRequest`, so I rename it in all of them for consistency.

This is a pure rename of a parameter and its uses inside the method body. Signatures, argument order, the success and failure branches and the log messages all stay the same, so no caller needs to change and no behaviour changes. No new test is needed. The existing ack-handling tests, if any, should still pass, and a compile confirms nothing else referenced the old name.